The game crashes when Back is pressed before the main screen exists, and also when the hardware volume keys are pressed at that point. In the Back case the code tries to release music and sound through a null main screen. Music and sound are also not reliably released when the activity is destroyed. The app should never crash on these keys, and audio should be freed on shutdown.

In MainActivity, the back handler's else branch runs only when mainScreen is null. It calls LSystem.exit() and then dereferences mainScreen.mainFSM.commonSoundManager to release music and sound. That is a guaranteed NullPointerException. onVolumeDownPressed and onVolumeUpPressed also reach through mainScreen with no check, so they crash in the same early window. Releasing audio from inside the back handler is the wrong place anyway. When mainScreen exists the handler only delegates to onBackKeyDown, and the release only happens on the branch that cannot work.

I'll move the release into onDestroy, next to SMS.gameExit. It will be guarded by a null check on mainScreen and placed before super.onDestroy(). That way audio is freed on any shutdown path, not just one key. A comment in the back branch will note that sound release now lives in onDestroy. The volume handlers get the same guard and skip the sound manager when there is no screen.

Tests should cover three cases. Back and volume keys pressed with a null mainScreen must not crash. onDestroy with a null mainScreen must not crash. onDestroy with a live screen must call releaseMusic and releaseSound.